The alarm screen's pulsing icon is driven through calls on `d_2` with single-letter methods (`b`, `f`, `a`, `e`). Nobody can tell from reading it what the animation does. The code should name the animation library and its real operations, so the pulse, duration, infinite repeat and start can be read and maintained. Behaviour must stay the same.

Right now `startIconAnimation` in `AlarmActivity` wraps the alarm icon with `d_2.b(...)`. It then calls `f()`, `a(1000L)`, `a(-1)` and `e()`. The overloaded `a` is especially unclear, since one call takes a duration and the other a repeat count. `TimerAlertActivity` uses the same pattern, and there its arguments are `DateUtils.SECOND_IN_MILLIS` and `Animation.INFINITE`. That strongly suggests the calls mean pulse, duration, repeat count and start. `NoteListAdapter` uses the same wrapper with `g()`, which is zoomIn there.

I'll switch the import to `com.github.florent37.viewanimator.ViewAnimator` and call `animate`, `pulse`, `duration`, `repeatCount` and `start`. I'll keep the literal 1000 ms and the -1 repeat value exactly as they are, so timing and looping don't change. The other call sites and the Toasty equivalents need the same renaming, each keeping its own arguments. Because this is only renaming, a test only needs to confirm the activity still starts and the icon animation begins without error.